The view holder constructor in the batch list adapter casts each result of findViewById explicitly. Those casts are redundant, clutter the code, and trigger lint warnings. The lookups should read cleanly without casts, and the adapter's behaviour should stay exactly as it is.

In MyViewHolder's constructor, each field (txtBatchNo, LinearLayout, txtViewDelete, MainLinrarLayout) is assigned by calling view.findViewById and casting the result to TextView, CardView or LinearLayout. Since findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I'll drop the casts and leave the calls and the IDs as they are. The field declarations already carry the right types, so inference picks the same view classes.

The field named LinearLayout is an odd case. It holds a CardView and shares its name with the LinearLayout class that the old cast used. Once the casts are gone, that ambiguity disappears from the constructor. I'm not renaming the field now, because its usage elsewhere still needs a look. No other code has to change. A quick check that the list inflates and each row still binds would confirm nothing shifted.